The view binding classes look up their child views through `R.ViewIds.*`, and in a couple of places through library classes named `R.id_2`. The rest of the Android tooling and every library use the conventional `R.id` container for view id constants. Bindings should reference view ids through `R.id` everywhere, including the ones that come from third-party packages. That way they line up with the standard resource class layout, and they keep resolving the same views and reporting the same missing-view names. Nothing else about binding behaviour should change.

Each binding's `bind` method works inside a labelled `missingId` block. For every required child it sets `id` to the resource constant, calls `AppUtils.findViewByIdRecursive` with that same constant against `rootView`, casts the result unless the field is a plain `View`, and breaks out if it is null. That way the error after the block can name the first missing view. In `DesignBottomNavigationItemBinding` that covers the icon view, the labels group, the large and small label views, and `selected_dot`. All of these constants currently come from `R.ViewIds`, which is an unusual name for the id container. The standard generated class is `R.id`. Library ids are in the same state: `com.comscore.R.id_2.title` and `com.quarovex.sdk.R.id_2.image`. It is unclear why these names differ. The fix is to use the conventional `R.id` container throughout.

The change is a mechanical rename of the container. In every lookup I update both places the constant appears, the `id =` assignment and the argument to `findViewByIdRecursive`. If I updated only one, the reported name and the view actually searched could diverge. I keep the lookup order, the casts and the `break missingId` logic exactly as they are. I'm not introducing a helper to hold the constant once. That would reshape dozens of generated-looking bindings for no behavioural gain, and it would make the rename harder to review.

The comments that explain cross-package ids also mention `R.ViewIds` as the local container. Those comments need to say `R.id` now, or they will describe a class that no longer exists. The library references have to move to `com.comscore.R.id` and `com.quarovex.sdk.R.id`. Whether those library classes actually expose an `id` member still needs a look. The same applies to every other binding that isn't updated alongside this one, because any leftover `R.ViewIds` reference will simply fail to compile. The rootView casts such as `(FrameLayout) rootView` don't touch ids and stay as they are.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should then remove one required child, for example `selected_dot`, and check that binding fails with the missing-view error that names that view's resource. That confirms the `id` assignments still match the views being searched.